The client code that handles on-map sprites of type 5 calls them "marches" and uses names like speed, fromX, fromY, toX, toY and cityId. What these sprites actually are is item drops that bounce on the map until a unit collects them. The misleading names make the network handlers that create and resolve these drops hard to read and easy to misuse. Rename them so the code says what it does: an item dropped from a unit at a position, later collected by a unit. Gameplay behaviour must not change.

Right now addMarch takes (speed, itemId, fromX, fromY, toX, toY), but it passes speed, fromX and fromY into the BouncingItem constructor. That constructor's real parameters are kind, an item reference and a value it stores in a field called speed. The parameter called itemId goes to placeAt, whose first argument is probably the unit the drop comes from, and toX and toY are just the spot where the drop appears. updateMarchTarget scans LevelWorld.units for type 5 sprites, takes the first one whose speed equals the given id, and calls setTarget, which looks up a unit by id and flies the item towards it. So "speed" is really a drop identifier and "cityId" is the unit doing the collecting. The comment in the data-loading loop also calls kind 5 "marches".

I'm fixing this by renaming only, not by changing the argument order. The byte protocol that feeds these calls has a fixed order, and reordering would risk breaking the network handlers that call these methods. The helpers become addDrop(kind, fromUnitId, itemId, dropId, x, y) and collectDrop(dropId, unitId). The BouncingItem field and constructor parameter become dropId and itemId, and the pointless casts there go away. Every caller of the old method names still needs a look and an update. Any code reading the speed field directly also needs one.

Since behaviour should stay the same, a test should check two things. First, a drop built from a fixed set of arguments ends up with the same kind, itemId, dropId and position as before. Second, collectDrop retargets only the first type 5 sprite with a matching dropId and does nothing when none matches.